The server's profiler object is reached through single-letter members: `H_4(path)` fetches timing entries, `i` is the on/off switch, and `H()` returns the current section. In the profile command and the crash-report server-name callback this makes the code hard to read and easy to misuse. These members need descriptive names so profiling code reads clearly, with no change in behaviour.

Right now the profile command calls `MinecraftServer.M().b.H_4(path)` in `appendTree` to get the timing entries for a section. It walks them from index 1 when there are at least 3. It checks `b.i` to tell whether profiling is running, and clears it after writing the report. `ServerNameCallable.getServerName` reads the same flag and calls `b.H()` for the active section. None of these names say what they do, so I rename them on the profiler class to `getTimings`, `profilingEnabled` and `getCurrentSection`. A comment at each call site would help only that one spot. Renaming the members fixes every caller at once.

This is a pure rename. Every reference must move in the same change or the build breaks. That covers the profiler class itself, this command, `ServerNameCallable`, and probably the server tick loop that sets and reads the flag, which I still need to search for. The logic stays as it is: the size check, the start index, and resetting the flag to false after `writeReport`. A test should start and stop profiling and confirm the flag toggles, the report is produced, and the crash-report section name matches what it was before.